The scenes call the shared popup and button-overlay helpers under several different names for what look like the same operations. Touch-testing a button, for example, is spelled three different ways depending on the caller. The helpers are being given one consistent set of names, so every scene needs to use them. This stage-clear screen must keep routing touches and per-frame drawing to the popup and overlay exactly as before. Its own behaviour should not change.

Today StageClearScene checks game.popupScene.state against -1. While a popup is open, a touch goes to popupScene.onTouch and the frame calls popupScene.draw and then drawCursor. The result button (atlas frame 48, id 350, offset 339/216 from the centred panel) is hit-tested through blockPanel.dispatchButton, and blockPanel.render is called after the result and popup drawing. Other scenes reach the same helpers through checkButton, addButton, flush and touchedId. The cause is naming drift, not a logic fault. So I move this file onto the unified names: the popup's mode field, its touch entry point (now called draw with the event, a name I find unclear for a touch handler), runState and update for the frame, touchButton for hit-testing, and updateOverlayAction for the per-frame overlay step.

I keep the call order, the -1 sentinel, the button geometry and the ids exactly as they are, so only the names change here. BattleScene, PvpScreen, ToonPlayer and StageBattle get the same renames. Any remaining callers of the old names across the project still need a look, or the build breaks. A test should pin down three things: a touch with state 0 goes to the popup whenever mode is not -1, the result button still fires 350 only when resultReady is true and resultPhase is 1, and the overlay update still runs on frames where the result or a popup is drawn.